When someone scrolls the all-apps list quickly, a recycled row can show the wrong app's icon. An image load that finishes late for an earlier binding overwrites the icon of the app the holder now shows. Each row should only ever show the icon of its current app.

Right now bind in AllAppViewHolder first shows the placeholder on mImg. It then asks for the bitmap, and the callback posts the result through runDelayed, which sets either the animated asset or the plain bitmap. Nothing ties that callback to the binding that started it. If the holder is recycled and bound again before the first load returns, the stale callback still runs and draws the old app's image over the new placeholder or even over the new icon. The same pattern exists in both AllAppRecyclerViewHolder variants, so I fix them all the same way.

I'll keep a per-holder counter, mBindToken. Each bind increments it and captures the value. The posted block returns early when the captured value no longer matches. This is cheaper than cancelling requests in the image handler, whose API probably has no cancel. Since both the increment and the comparison probably run on the UI thread, a plain Int is probably enough.

A test should bind one holder twice, then complete the first load after the second. It should check that only the second app's image ends up shown.